The interface that every context-menu row implements (follow artist, sort option, sleep timer, remove from playlist, the multi-kind item classes) is named ContextMenuEntry. Each implementer doesn't so much represent an entry as supply one: a view model, instrumentation, an interaction event and a click handler. The interface should carry a name that says that, here MenuItemSource, since implementers refer to it directly. Every implementer and every signature that hands these objects around should use it, with no change in menu behaviour.

Today ContextMenuItem2 implements ContextMenuEntry and overrides four members: getInstrumentation, getViewModel, onItemClicked and getInteractionEvent. Each override carries a marker comment naming app.core.ContextMenuEntry. The class's logic is a switch on kind over nineteen kinds, with kind 18 falling to default. In getInstrumentation, kinds 1 and 13 return null to avoid a bad cast. None of that needs touching. The problem is only the name: the object produces a ContextMenuViewModel3 and reacts to clicks, so "source" describes it better than "entry". I'm doing a plain rename rather than keeping the old interface as an alias or a subinterface. Two names for one contract would leave implementers split between them for no gain.

Everything that names the interface has to move together, or the build breaks. That covers the interface declaration itself, probably in app.core, and each implementer: ContextMenuItem2, ContextMenuItem6, FollowArtistItem, SortOptionMenuItem, SleepTimerItem, RemoveFromPlaylistItem and any others. It also covers return types such as ModeAction.attach, and the SessionController method it overrides probably needs the same change. The override comments should name the new type so they stay accurate. RemoveFromPlaylistItem narrows getInteractionEvent to ImpressionEvent2, which should still compile because only the interface name changes, not its method signatures. A test should pin down that each of these classes is assignable to the renamed type. It should also check that behaviour is untouched, for example ContextMenuItem2 still returning null instrumentation for kinds 1 and 13.